SwitchCallbackDispatcher is written against small in-project interfaces (a view condition, an insets listener, an HTTP listener factory, an incoming-message handler and a reply sink) instead of the AndroidX, OkHttp and Flutter interfaces that actually call it. It cannot be handed straight to those libraries. Its object factories and reply-list building also go through helpers whose names say nothing about what they return. I want the dispatcher to plug directly into the real library callbacks and to state plainly which collection each kind builds. Callers should see the same results.

Right now the dispatcher implements callbacks.ViewCondition with matches, insets.InsetsListener with applyInsets, http.ListenerFactory with createListener, and messaging.IncomingMessageHandler with handleMessage, which answers through a reply.ReplySink's submit. None of these are the types that the Flutter message channel, OkHttp or AndroidX ask for. So the class only works behind some extra layer, and it breaks wherever a real library interface is expected. construct() hands off to ConstructorConstructor.p, c, j, a, h, b, l, r and t. handleMessage builds its lists with N1_2.p and ListFactory.fromArray and its trace text with ReplyErrors.concatCause. From those names alone I can't tell what any of them produces.

I'll make the class implement the library interfaces directly: io.flutter's ViewUtils.ViewVisitor, androidx OnApplyWindowInsetsListener with WindowInsetsCompat, okhttp3's EventListener.Factory with Call, and BasicMessageChannel.MessageHandler with its Reply. I could keep the in-project interfaces and write adapters, but that keeps two names for every callback. Instead I import the library types under the old local aliases (ViewCondition, InsetsListener, WindowInsetsState, HttpCall, ListenerFactory), which keeps the class header and signatures readable. Only the method names have to follow the libraries: run, create, onApplyWindowInsets, onMessage, and reply in place of submit. The method bodies stay as they are: hasFocus, NetworkUsageListener.a, and returning the insets unchanged. CallbackDispatcher needs the same treatment, and it is also a Reply, so its onResult becomes reply. Every other user of the old interfaces probably needs a look as well.

For construct() I'll write the collections out: ArrayList, LinkedHashSet, TreeSet, ArrayDeque, LinkedTreeMap, LinkedHashMap, TreeMap and ConcurrentHashMap for kinds 5 to 12, and ConcurrentSkipListMap for any other kind. The mapping follows gson's own order in ConstructorConstructor, collection constructors first and then map constructors. I'll update the comment to say so, and to say that kind 0 from the ConfigSource constructor ends up with a ConcurrentSkipListMap. The ordering is the risky part. If any slot is shifted, a caller gets the wrong container type, and that only shows up later as a class cast. The two concurrent maps also reject null keys, which I assume is already true of what those slots produce today.

In the message handler the casts stay outside the try. A bad first argument still throws to the caller and nothing is replied. The success result becomes listOf of the resolved string. A DeviceInfo error still becomes a list of code, errorMessage and details. Any other throwable still becomes its simple class name, its toString, and a trace string. For that trace I switch to CommonUtils.appendThrowableTrace, called with the exception, a StringBuilder seeded with "Cause: ", and ", Stacktrace: ". The old call passed Log.getStackTraceString and exception.cause separately. I still need to check that the new helper gives the same text, in particular whether it walks the cause and where the stack trace goes, so the Dart side sees an unchanged third field.

Imports also need tidying. The old shim imports go, and the gson import moves from ConstructorConstructor to LinkedTreeMap. Log stays imported, and I'll check whether anything else in the file still uses it. The mapbox, Firebase and FailureListener overrides don't change.

Tests should pin down the exact class that construct() returns for kinds 5 through 12, plus one case outside that range, including 0. For onMessage, with a stubbed Reply, they should cover four cases: a good call replies with a one-element list; a DeviceInfo error replies with its three fields; any other exception replies with the class name, the message and a trace field starting with "Cause: "; and a non-String argument throws without any reply being sent. A small check should also confirm that run reports view focus and that onApplyWindowInsets returns the same insets object.